On the warning list and on the live rain warning list, leaving the screen and coming back makes it reload whatever page it is on. That page gets appended to the list again, so rows show up twice. On the warning list, a bottom pull that fails gives the user no message. The page counter also stays advanced, so the next pull skips the page that failed. Coming back to either screen should leave a clean list with no duplicates. A failed load should tell the user "获取数据失败" and let the next pull ask for the same page again. The tests should hold both screens to this.

Both screens call their load routine from onResume, and it fetches the current page number. On the first resume that is page 1, which is harmless. Any later resume re-fetches the current page and adds it to the adapter a second time. Activity_warningMian also has an empty onError, so a failed page is swallowed after its counter has already gone up. In liveRainWarningActivity, onError leaves the loading dialog and the refresh spinner running. The fix I'm making in the activities is to have onResume take the same path as a pull at the top, which starts again from page 1. On the warning list, onError steps the page back when it is above 1 and shows the error toast. On the rain list, onError dismisses the loading and stops refreshing. I could have left onResume without a reload, but refreshToken relies on the resume reload, so reusing the top-pull path keeps that behaviour and still can't append a page twice.

The tests in WarningScreensTest currently take the activity straight from setup().get(), so they have no way to pause and resume it. I'll keep the ActivityController in both tests. After the first page is on screen, I'll call pause().resume() inside synchronously and check that the adapter still holds exactly first.size items. In the warning test I do this after the detail page has opened and the title has turned black, which covers the real case of returning from a detail.

To force a failure, I point the "hydro.server" system property at an unreachable local port. This probably works because requests read that property each time, but I still need to check that. I restore TestServer.hydro.root() in a finally block so later steps and other tests are not affected. Using the imported toastAfter helper, I then check that a bottom pull produces "获取数据失败" and that screen.page is back to 1. The existing step after that is a real bottom pull that expects first plus second. It now also confirms that the retry asks for page 2 rather than page 3.

The page-1 case matters as an edge. A failed first page must not drop the counter below 1, and that is why the check is page > 1. The live rain test gets the pause/resume assertion but no failure case. Its new onError only tidies up the UI, and this test doesn't pin that down. A failure check for that screen could be added later if needed.